The order detail response stores several amounts as text: the cash change given, the member balance and the received amount, plus the member's points. Other amounts in the same response, such as the discount, refund and total, are already numbers. Every screen that shows or calculates with these values has to parse strings first, and the mixed types are easy to get wrong. These fields should be numeric like their neighbours: money as decimal values and points as a whole number.

Today `OrderDetailResponse` declares `discountAmount`, `refundAmount` and `totalAmount` as `double`. `cashGiveChangeAmt`, `memberBalance` and `receiptAmount` are `String`, and so is `memberPoint`. Their getters, and the setters for change and receipt amount, take and return strings. So a caller that wants to add or compare amounts has to convert, and any blank or badly formatted value only fails at that point. I'll make the three amounts `double` and the points `int`. I'm choosing `double` over something like `BigDecimal` because it matches the amount fields this class already uses, and the sibling order-list beans are getting the same treatment. Switching them to `BigDecimal` would make the amount types inconsistent again.

The main edge case is deserialization. With primitive fields, a missing or null value in the JSON becomes 0, so "absent" and "zero" can no longer be told apart. Points must arrive as whole numbers, or parsing will probably fail. Everything that calls these getters or setters now needs a look, because string handling (concatenation, `parseDouble`, empty checks) has to become numeric formatting for display. The same applies to `YmOrderListResponse` and `OrderListResponse`, whose beans move to `double`. It also applies to the raw `List` fields, which now gain element types. A test should deserialize a sample order detail with numeric values and check each getter. It should also check that null or missing amounts come back as 0.